The shared static helper that the journal dialogs and listeners call, AppHelper, has a vague name. It says nothing about what the class is for, and the closing, reopening, sales-correction and save code all lean on it. I want every caller to refer to the helper under a name that reflects its journal data-access role, so readers can tell where database work happens. Nothing users see or that ends up in the database should change: same prompts, same messages, same rows written.

Today the close action in CloseButtonListener works like this. If confirmationTable has any rows, it shows "Open transactions found". Otherwise, after confirmContinue returns 0, it asks for a note and trims it. An empty note stops everything. With a note, it reads the maximum journal_journal id and, only if that is above 0L, inserts an account_closing row. The other values in that row are the current maximum sale_order and purchase_order ids. The dialog is disposed only after a successful executeUpdate, and an SQLException shows getSqlErrorMessage instead. Every step goes through AppHelper.

The change is a rename of the helper class to JournalDao, and I want it purely mechanical. I could keep AppHelper as a thin forwarding class so untouched callers still compile. I prefer to update every call site instead, so only one name exists and nobody picks the old one out of habit. That means touching ReopenButtonListener, SalesCorrectionDialog, the save listener and the other callers as well, not just this file.

I have to carry over each method exactly, including the two findString overloads with different argument orders, nullToEmpty, bindEscapeToClose and the combo and renderer helpers, with the same signatures and semantics. Once that is done, a project-wide search for AppHelper should come back empty. Since behaviour must not move, a test should pin down the close path:
- open rows produce the error and no insert;
- a blank note writes nothing;
- a non-positive journal id skips the insert;
- a successful insert stores the three max ids with the note and then disposes the dialog;
- an SQL failure leaves the dialog open with the error shown.